The device settings screen, like several other screens and the push-token service, talks to the HTTP client and the action bar through cryptic one- and two-letter names (p8.b_2, d_2, t_2, and methods such as B, M, O, e, a, t, u). Nobody can tell from reading the code what a call, callback or response is, or what the toolbar setup does. That makes the code hard to maintain and ties it to names that do not match the libraries' documented API. I want these screens written against the standard, readable Retrofit and support-library API, with the same behaviour as today.

Right now DeviceSettingsActivity implements d_2<ArrayList<Publication>> and keeps a b_2<ArrayList<Publication>> in pendingCall. It starts the publications request with pendingCall.B(this), handles results in M(call, t) and O(call, response), and reads the response through e() and a(). The inner DeviceCallback follows the same pattern for the Device returned from getDeviceSettings. In onCreate the toolbar is set up with getSupportActionBar().t(true) and u(R.drawable.ic_close_white_24dp). Where these names come from is unclear. What matters is that their meaning can only be guessed from how they are used: B queues a request asynchronously, M is the failure path because it checks isCanceled() and receives a Throwable, O is the response path, e() gates success, and a() yields the payload.

The need is readability and alignment with the real library surface. The roles above map one to one onto Retrofit's Call, Callback and Response. B becomes enqueue, M becomes onFailure, O becomes onResponse, e() becomes isSuccessful() and a() becomes body(). On the action bar, t(true) becomes setDisplayHomeAsUpEnabled(true) and u(...) becomes setHomeAsUpIndicator(...). RegisterPushTokenService supports this reading, because its synchronous branch calls call.execute() and catches IOException, which is exactly Retrofit's Call contract.

I could wrap the opaque types in small adapter classes with friendly names. That would add an indirection layer over what is already a well-known library, though, and keep the odd names alive underneath. Importing retrofit2.Call, Callback and Response directly and renaming the overrides is the smaller and clearer change. I won't add helpers, only swap imports, types and method names.

The behaviour must not shift. onFailure still returns early when call.isCanceled(), so canceling pendingCall does not put up the offline notice. DeviceCallback still only logs non-canceled failures and saves the device through DeviceStore.saveDevice only when isSuccessful() holds. The success path still loops over the body and picks download or push switches by settingsType. The only risk is choosing the wrong mapping, for example swapping the two callback methods. The isCanceled and Throwable signatures rule that out.

This can't be done in this file alone. ArchiveActivity, LoginActivity and RegisterPushTokenService use the same aliases and need the same treatment. LoginActivity also uses g0() and W() with B2 for dialogs, which correspond to getSupportActionBar(), getSupportFragmentManager() and show. ArchiveActivity's adapter listener setters need a look too, since their names may have to match MagazineAdapter. PublicationApi, DeviceSettingsApi and ApiClient probably declare their return types with the same b_2 alias, so they need checking and converting, or this file won't compile. The other screens in the project need the same check.

For tests, compilation against the real retrofit2 package is the first gate. Beyond that I'd pin down the callback semantics with a mocked Call. onFailure with a canceled call must leave the view flipper and notification untouched. onResponse with a successful Response<Device> in DeviceCallback must call DeviceStore.saveDevice with body(). An unsuccessful response must not save anything. For the activity itself, loading publications should call enqueue with the activity as the callback, and a successful publications response should produce one switch per publication of the type chosen by settingsType.